The alarm-scheduling helpers in JobSchedulingUtil all name their broadcast intent `intent1`, as if there were an `intent2` somewhere. There isn't. Each method builds exactly one intent for CCAlarmManagerReceiver. The numbered name makes readers look for a second intent that doesn't exist, and it makes the three methods harder to scan and compare. Please give the local variable a plain, meaningful name in all three methods (silent-mode alarm, Quran reminder, prayer reminder). Scheduling must behave exactly as it does today: same extras, same request codes, same permission checks, same timing calls.

Right now each of the three scheduling methods builds a single Intent aimed at CCAlarmManagerReceiver, stored in a local called `intent1`. Each method fills it with extras, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to AlarmManager. The silent-mode method uses request code 2, scheduleQuranTask uses 3 and scheduleTask uses 1. The silent-mode method and scheduleTask both return early on API 31 and above when AppExtKt.isAlarmPermissionGranted reports false. All three methods return early when the time is null or in the past.

The problem is readability only. The `1` suffix suggests a sibling intent, but no method has one. That name costs a moment of confusion every time someone reads these methods, and it invites copy-paste mistakes if a second intent is ever added. The fix is to rename the local to `intent` in every place it is declared, filled and passed to PendingIntent.getBroadcast.

I considered going further, for example pulling the common "build intent, wrap, set exact alarm" sequence into a shared helper, since the three methods clearly repeat it. I'm not doing that here. The methods differ in small but real ways. The permission check sits in a different place in each. scheduleQuranTask logs its inputs. The request codes differ. Folding them together risks a subtle change in when an early return happens or which request code is used, and that would turn a no-risk rename into a behavioural change. This task is the name and nothing else.

The edge cases come from the fact that the rename must cover every use inside each method. Each method declares `intent1`, calls putExtra on it several times, and passes it to getBroadcast. If I miss one reference the file won't compile, so the compiler catches partial edits. What the compiler won't catch is an accidental edit to a string key while I'm touching those same lines. So I'll make sure every extra key string is character-for-character unchanged, including the ones spelled "isCilentStartTime", "isCilent" and "indentifier". CCAlarmManagerReceiver probably reads extras by those exact keys, so any spelling fix belongs in a separate change coordinated with the receiver.

Nothing outside this file needs to change. The variable is method-local, so no caller or other class can refer to it. There are no other locals named `intent` in these methods for the new name to collide with. The surrounding comments describe behaviour, not the variable name, so they still read correctly.

No new test is strictly needed for a local rename, but a test that captures the scheduled PendingIntent would confirm nothing shifted. For each of the three methods, it would check that the intent targets CCAlarmManagerReceiver, carries the same extras under the same keys with the values passed in, and is registered with the same request code as before. It would also check that a null or past time schedules nothing. For the two permission-gated methods, it would check that nothing is scheduled when exact-alarm permission is missing on API 31 and above.